The memory estimate used to size MPI resources in community detection casts the edge count to double before dividing it by 7.0. The cast does nothing and clutters a formula that already repeats in two places. Remove the noise without changing any computed value or resource choice.

In two spots, `needMem` is built from `dE`, `dV` and `numLabels`. One term is `((double) dE / 7.0) * numLabels * 6.2`. The divisor `7.0` is a double literal, so Java already promotes `dE` to double before dividing. The quotient is floating point whether `dE` is an integral type or already a double, which its name and the other `dE * 5.5` terms suggest. The cast is pure noise and hints, wrongly, that it guards against integer division. I'll simplify it to `(dE / 7.0)` in both places and leave the rest of each expression and the `MPICoresCalc.adaptCalc(needMem)` call alone.

The risk here is changing the estimate. Since promotion happens either way, the result should match to the bit. A test should pin `needMem`, or the resource `adaptCalc` returns, for sample inputs such as the dE=1e6, dV=1e5, one-label case in the comment (about 86.7 MB). Related files probably get the same edit and still need a look for matching formulas.